The blur controller can only be built for one particular kind of blurred view, so a blurred area that is some other kind of View can't be used. I want to create the controller for any View inside a root ViewGroup, with an overlay colour.

Today the existing BlurController constructor takes a blurredView of one specific kind. It stores the view and the root, then calls resizeBitmap with the view's measured width and height. That restriction is the only thing stopping a plain View from acting as the blurred area; nothing in the sizing step needs more than getMeasuredWidth and getMeasuredHeight. I will add a second constructor that takes an overlay colour, a generic View and a ViewGroup root. It sets blurAlgorithm to a NoOpBlurAlgorithm and ends with the same resizeBitmap call. I am not widening the existing constructor's parameter type, so current callers and whatever they rely on stay untouched.

The main edge case is a view that has not been measured yet. In resizeBitmap, a width or height that rounds to zero skips bitmap creation and turns drawing off. A later remeasure should then pick up the real size. BlurViewFacade's declaration is changing alongside this, so I still need to check how the facade relates to the controller. Tests should pin down two cases: a plain View with zero measured size leaves drawing disabled, and a measured View gets a bitmap and draws.